The restart lambda for the Calratra base layout still holds its top text and bottom state as the project's own `ItemList` type, imported from a `collections` package. The screens and pagination components around it have moved to kotlinx immutable lists, so this class no longer agrees with the callers that build it and the composable it replays. It should take and store the same immutable list type as the rest of the layout code, so that everything type-checks and Compose sees stable parameters.

`CalratraBaseLayoutLambda` captures every argument of the base layout call so it can re-invoke it on recomposition. Two of those arguments, `$topText` and `$bottomState`, are declared as `collections.ItemList`, both as fields and in the constructor. Other classes that are moving in the same direction include `PaginationRowCall`, `PaginationGridCall`, `BaseLayoutVisibilitySection` and `CardComposable`. They import their `ItemList` from `lists`, `app.ui.list` or `collections`, and they now use `kotlinx.collections.immutable.ImmutableList`. If this class is left as it is, whoever passes an `ImmutableList` here, or receives these fields in `invoke()`, hits a type mismatch. The fix is to swap the import and the four type positions to `ImmutableList`.

I keep the type raw, with no generics, like the other changed classes. I also leave the parameter order alone. The doc comment warns that constructor order must match the argument order in `invoke()` and that field names don't reveal meaning, so reordering would silently break replay. I still need to check that `invoke()` and the base layout function it calls now declare `ImmutableList` for these two positions. I also need to check that `BaseLayoutVisibilitySection`, which receives the layout state, lines up. A useful test constructs the lambda with immutable lists and invokes it. It should confirm that the same list instances reach the replayed layout in the right slots and that `$changed`, `$changed1` and the defaults flags pass through unchanged.